The followed-topics list in this presenter goes wrong when requests overlap, for example a pull-to-refresh while a next-page load is still in flight. A response is treated as a replace or an append based on the current page offset when it arrives, not the offset it was requested with. Each response should be handled by its own request's offset, and a failed page should not corrupt the offset.

Right now getFollowTopicList puts mStart into the request JSON, but onSuccess and onError read mStart again when the response comes back. That value decides replace (0) versus append. If a refresh resets mStart to 0 while a page request is pending, the late page response is handled as a replace, or the reverse. The error path has the same flaw. It also rolls back unconditionally with mStart -= 27, so a stale failure can move an offset that a newer request has already changed.

My fix is to capture mStart into a local start before building the request and pass that value to onResultSuccess and onResultError. In onResultError, I only roll back when mStart still equals start, meaning no newer request has moved the offset. I don't want to cancel in-flight subscriptions instead, because that touches the disposable handling and is a bigger change. The start == 0 branch still shows the empty error. A test should fire a page request, then a refresh, and finish them in the wrong order. The list and mStart should match the refresh, and a stale page failure should leave mStart alone.